The customer display test covers adding an item and clearing the sale, but never checks what the customer sees while paying. We want it to confirm that after taking 100 in cash for the 6.50 sale, the customer display shows the change due and the right amount, so this path cannot silently regress.

Right now CustomerDisplayTest has two parts. In the first, it waits for the total 6.50 on the display, checks that sale_list holds one row, and checks that amount_show_tv reads the pay_title string. In the second, it calls resetSale(true) and waits for the display to go back to "0.00". Nothing between those covers the payment screen. The change-due state is exactly what a customer relies on, so it needs coverage. I slot a step in before the reset: click money_ll on main, take the next started activity through nextStarted and show, and click btn100 on it.

The display updates asynchronously, so I wait on the label first, until amount_show_tv equals pay_return_take_money. Only then do I assert that amount_tv matches the regex "93\\.50*", so it tolerates trailing zeros the way the total check does. After that I finish the pay activity so the reset and "display cleared" steps run as before. The new assertion needs a static import of assertTrue.